The media tile click handler in the patient detail screen names its parameters misleadingly. The first one is called a URL but is really an index into the media list. The second is called a video flag, which probably does not match what the click interface declares. The names should say what the values are and match the interface, with tap behaviour unchanged.

In `onItemClick`, the first argument is compared against `maxSize - 1` and `patientMediaAssetList.size - 1`, and it is used to index `patientMediaAssetList`. So it is an integer position, not a URL. Calling it `currentUrl` is confusing, especially since the value pulled out of the list is then stored in a local called `url`. The second parameter, `isVideo`, is never read in the body. Its name probably differs from the one declared on `PatientMediaList.onPatientMediaClick`. Kotlin warns when an override renames parameters, and named-argument calls resolve against the supertype's names. I still need to confirm that the interface uses `position` and `isChecked`, and I'll adopt those exact names.

This is purely a rename, so the logic stays exactly as it is. If the tapped index is the last tile of `maxSize` and more items follow it, the timeline preview opens. Otherwise the single asset at that index opens. I also need to update the inline comment that refers to the old name. A test should pin this branching: with maxSize 4, index 3 opens the timeline when there are 7 items, and opens the single image when there are exactly 4.